The shared ad failure listener no longer fits the drink and step screens. It builds an empty ad holder of a different type than those screens' view models take, and it calls step view model methods that don't match. A failed load should clear the shown ad on both screens.

Right now the listener clears the ad on failure by passing an empty NativeAdHolder from the nativead package. DrinkActivity used an ads.NativeAdHolder, and another activity used an ads.NativeAdState, so the screens don't agree on one type. DrinkActivity and DrinkViewModel now both use NativeAdState from presentation.main, so the listener has to build that same type. For kind 0 I keep calling replaceAd with an empty state. The comment says DrinkViewModel.replaceAd destroys the ad it held before. For the step screen, the listener calls stepActivity.viewModel().replaceAd. That should become getViewModel().replaceNativeAd, which I still need to check against StepActivity's actual API.

The Java listener reads DrinkActivity.DEFAULT_ID and drinkActivity.getViewModel(). Both are private in the Kotlin class, so I make the constant and the viewModel property public. Kotlin then exposes the property to Java through a getter. StepActivity.INITIAL_STEP also needs to be reachable from here, which I still have to check.

A test should fail a load for kind 0 and check that the drink view model ends up with an empty ad state and that the previous ad is destroyed. It should do the same for the other kind on the step screen.